Input widgets expose their typed text through `getTitle`/`setTitle`, so "title" means something different on text fields than on labels and containers. Controllers, tests and the numeric-field key handler all read a phone number or bank code as a "title", which is confusing. The typed text of an input widget should be read and set under a name that says it is the field's value. Behaviour must not change.

Right now `NumericInputField.onKeyPressed` collects the digits from `getTitle()`. On a digit key it writes back the formatted text minus its last character through `setTitle`. On CLEAR it writes the reformatted remaining digits plus the last digit. `InputWidget` backs `getTitle`/`setTitle` with its `title` field, and `TextFieldBase` backs them with its inner content. In `TextFieldBase` that is `content.getTitle()`/`content.setTitle(...)`. The accessor name is the only problem; the logic is fine. So I rename the accessors on the input-widget hierarchy to `getValue`/`setValue` and leave the format logic, the `exitWhenInvalidFormat` branch and the UP/DOWN handling untouched.

`TextFieldBase` still delegates to `content.setTitle`, because the inner content keeps its own API. The `InputWidget` override, however, now calls `super.setValue`, so the superclass side needs a look as well. Every caller also has to switch: `TarifasController`, `CCController` and `DocumentWidgetsTest`, and probably more elsewhere. The existing tests should still show the same step-by-step text after each key. That includes CLEAR on "123456" giving "12345", which now goes through `getValue`.